The request helpers, such as AttendClassList.request and its siblings, call their last parameter `uid`. It is only handed to the dispatcher to label the request, so readers take it for a user id. It should be named for what it is, the same way across all of these model classes.

Right now AttendClassList.request takes (callback, classId, uid). It builds the URL from the API base plus "class/" plus classId and passes `uid` unchanged as the last argument to dispatcher.getByUrl. The method never treats the value as a user id. The doc comment on ClassStudents already says it is forwarded to the dispatcher unchanged, so the name misleads. The same pattern appears in ClassSchedule, QrCodeInfo, TeacherStudentList, RemoveTeacherResult, ClassStudents and PhoneCheck. PhoneCheck and RemoveTeacherResult use postWithoutBody, not getByUrl.

I am renaming the parameter to `tag` in all of them at once so they stay consistent. The ClassStudents comment gets the same wording. This is a rename only: Java callers pass arguments by position, so call sites need no edits. Behaviour is the same, including the literal "null" in the path when classId is null. Whether the dispatcher's own parameter is named uid still needs a look. A test is probably unnecessary, but one could check that the value given to request reaches the dispatcher unchanged.